Long-press handling still reads its horizontal offset, em size and margin visibility from the old page-style settings, while the rest of the editor (for example the page bar's scroll-to-rect) now takes these from the current note. Long-press hit positions should follow the current note, so touches map to the same coordinates the note uses elsewhere.

In both long-press branches the handler turns a touch into content coordinates. It subtracts 14 density units from the event x, divides by editor.zoom, then subtracts col * emSize * density and adds the scroll offset. Today col comes from AppSettings.pageStyle.getIndent keyed on the host's destroyed flag, emSize from pageStyle.getEmSize, and the mode-0 branch only runs when pageStyle.isMarginHidden() is false. PageBar already calls AppSettings.currentNote.scaleFactor(activity.viewWidth), so this handler is probably the remaining holdout on the page-style path.

I will take col from currentNote.scaleFactor(((FiiNote)host).viewWidth) and emSize from currentNote.computePadding() in both branches, and gate the mode-0 branch on !currentNote.canEditInline(). I keep the arithmetic as is (zoom division, 14-dp offset, scroll terms) so only the inputs change. Casting host to FiiNote was already done for destroyed, so reading viewWidth adds no new assumption, though currentNote being null at long-press time still needs a look. A test should long-press at a known x and y in mode 0 and check that the resulting content coordinates match what the note's own scale factor and padding give.